In PlayerService's audio-focus request method, the boolean that records whether focus was granted has a meaningless name, so the log and return logic is harder to read than it should be. It should be renamed to say what it means, with behaviour unchanged.

Right now the method calls audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. It compares the int result to AUDIOFOCUS_REQUEST_GRANTED and stores the answer in a local called result2. That boolean then drives the "requestAudioFocus: error" log and becomes the return value. The name only says it is the second result. Someone reading the negated check has to trace back to see that it means "focus was granted". Renaming it to granted makes the condition and the return read naturally. Folding the comparison straight into the if and the return would repeat it, so a well-named local is cleaner.

This is purely a rename. The log message, the clearing of resumeOnFocus and the returned value all stay the same, and no callers are affected. In the same spirit I am renaming daysMap to daysArray in PlayerControl.setAlarm, since it is a ReadableArray, not a map. No new tests are needed. Existing behaviour around focus requests should simply keep passing.